Sharing a comment to Weibo is broken. The comment share, the topic-comment share and the personal-home share all build their Weibo text by calling a share helper that is neither imported nor has a suffix method of the name they use. Comment and topic-comment shares to Weibo should work again. The text should still be title, link, a space, then the standard Weibo suffix, and it should go through the share SDK's dispatching like the other platforms.

In the comment share's Weibo path, both branches build a fixed string from a title resource, the share URL, a space and `ShareDispatcher.getWeiboSuffix()`, then call `ShareDispatcher.shareCommentToWeibo`. The topic-comment share builds its string the same way, and the personal-home share also calls `shareToWeibo`. These classes do not import a `ShareDispatcher`, and the dispatcher in `cn.daltefen.sharesdk` names its suffix method `weiboSuffix()` and its plain Weibo share `shareToSina`. So these call sites do not resolve. The simplest fix is to point them at that dispatcher: import it in each share class and switch to its names. Keeping a second helper with the old names would only leave two places that own the Weibo suffix.

In the comment share, the topic branch (chosen by whether there is an answer list) prefers the content's own share URL and falls back to `getObjectShareUrl()`. The news branch always uses the object URL. Both stay as they are. Only the suffix call and the import change. I still need to check that the dispatcher's `shareCommentToWeibo` has overloads matching both call shapes: the topic one with the live flag and URL, and the shorter news one. A test should pin that the Weibo text ends with the link, one space and the suffix resource, for both the topic and the news case.